When a chapter has several sub-chapters, opening one of them does not reliably show that sub-chapter's own hadiths. Each sub-chapter should open on exactly its own hadiths, under its own title. The same should hold for a chapter with a single sub-chapter, which opens its hadiths directly. Beyond the fix, the main reading flows have no automated checks today: browsing chapters and going back, reading progress, copying and sharing a hadith, and search. These should be covered so this kind of regression is caught.

In MainActivity, the loop that walks the chapters cursor builds a Chapter for each sub-chapter, called chapitreN2. The first time a sub-chapter's name is seen (tracked through the chapitres list), it is added to chaptersList. In the same step, map_chapter gets a fresh empty list, but under the key chapitre. Each chapitreN2 is then appended to map_chapter.get(chapitre). The map is therefore keyed by whatever chapitre holds in that branch, not by the sub-chapter itself.

That looks like the cause. Every new sub-chapter resets the list stored under the same key, so earlier sub-chapters' entries are probably dropped. Any lookup by the sub-chapter's own name, which is what a tap on a sub-chapter row should use, finds the wrong list or nothing. My fix is to key both the put and the get on chapitreN2.getChapitre(), so each sub-chapter owns its own list.

I could instead change the code that reads the map so it looks things up by the outer chapter. That would keep the collapsed grouping, though, and cannot tell two sub-chapters of one chapter apart. Keying on the object that is being added keeps one source of truth for the name. It also matches what chaptersList and the chapitres set already track per sub-chapter. I still need to check the reading side of map_chapter, in MainActivity and in whatever it passes to DetailChapterActivity through CHAPTER_DATA_INTENT, to confirm it looks up by that same getChapitre() value.

The edge case to watch is a chapter with only one sub-chapter. MainActivity skips the sub-chapter list for it and starts DetailChapterActivity directly. The bundle it sends must hold that sub-chapter's entries, here a single item whose getChapitre() is "3 Les ablutions". Progress also depends on correct grouping. Reading the first sub-chapter to the end should show 100 on its row and 50 on the parent chapter, which has two sub-chapters.

The test class needs small helpers to stay readable. One idles the main looper and performs an item click on a ListView. One opens the first chapter and then a given sub-chapter, building DetailChapterActivity from the next started intent. One taps the second hadith and triggers an action from the latest ShadowPopupMenu. These need imports for ClipboardManager, Intent, SearchView, ShadowPopupMenu and assertTrue. They also need a constant, HADITH_2, for the full text that copy and share should produce.

The tests should pin down several things. Opening the first chapter lists its two sub-chapters with progress 0, and back returns to the chapter list. Opening a single-sub-chapter chapter sends exactly one entry. Reading the second sub-chapter shows its title and exactly hadiths (3) and (4). Progress is saved after reading and shown at both levels. Copy puts HADITH_2 on the clipboard. Share starts a chooser wrapping ACTION_SEND of text/plain, with the sub-chapter as subject and HADITH_2 as text. Search for "crépuscule" ignores case, with accents as written. It keeps only the first chapter, and inside that chapter only the first sub-chapter. Submitting the query collapses the SearchView.